The city search screen's class is named CitySearchActivityListen, which reads like a listener and not the activity it is. Its route is already "/weather/CitySearchActivity". Rename the class to match, so every caller and test refers to it by its real name and nothing else changes.

The activity class is called CitySearchActivityListen even though it extends BaseActivity and its route path says CitySearchActivity. The suffix is unclear and misleading next to real listener classes like CitySearchClickListener. The listener holds a reference to the activity in its activity field. In onClick it reads the static sState, checks the reference is non-null, calls handleClick and reports the click to SensorsDataAutoTrackHelper. All of that logic stays as it is. Only the type name, the import, the constructor parameter and the local variable names change.

I'll rename the class itself, since the route string already uses the right name. Other options are to leave it or add an alias, but either would keep two names around. Every reference has to follow. That includes this listener, CityChoiceTest (which builds the activity through Robolectric and asserts the started component's class name), and probably manifest entries or other call sites, which still need a look. The existing test should keep pinning down that the search flow works and that deleting the last city launches the renamed class.